The private helper behind getAuthorization is named as if it assembles a reply locally, when it actually sends the request and reads back the server's answer. Its result variable suggests a single line and an exception variable has an unclear name. The names should say what the code does, with no change in behaviour.

buildAuthResponse reads the configuration through loadConfig, sends the request and reads the whole reply into a byte buffer, which it decodes as gbk. If loading fails, it returns a fixed error string instead. So "build" misdescribes it: nothing is built here, the reply is fetched. The local inputLine holds the full decoded body, not one line, and the unused catch variable al in the stream-closing block has an unclear name. I'll rename the method to fetchAuthResponse, the local to response, and the catch variable to e. These are the plainest names that fit what each one holds.

The method is private, so the only call site should be the one in getAuthorization, which I update in the same file. I'll still search the project for the old name in case something reaches it by string. The logic stays untouched: the null initial value, the gbk decoding, the config-error string and the final return are all the same. Existing tests of getAuthorization should pass unchanged. No new test is needed beyond confirming the returned text and the printed output are identical.